The photo grid adapter refers to its item layout and its default "add photo" image by raw integer resource IDs. These numbers break silently whenever resources are regenerated and cannot be read. They should refer to the app's own named resources, so the grid keeps showing the right layout and placeholder.

Right now PhotoGridAdapter inflates its item view with the literal 2131558803 and gives the empty "add photo" slot the image 2131624266. Those are generated IDs written in as plain numbers. If resources are added or reordered, aapt assigns different values. The code still compiles but inflates the wrong layout or shows the wrong image, or fails at runtime. The fix is to import the app's R class, com.soltevik.dztmc.R, and use R.layout.layout_expense_account_photo_item and R.mipmap.photo_default. I use the app's R and not a library R that happens to be imported. Some sibling adapters import androidx.appcompat.R or the constraintlayout R, and those do not hold the app's layouts.

The same cleanup is probably needed in the other adapters that use literal IDs, such as RoomAdapter, ReasonAdapter and SubHotelFilterAdapter. A useful test inflates the adapter's view holder and binds an empty path. It should check that the placeholder image appears and that the delete view is GONE.